The author profile bottom sheet no longer compiles against the current design system and profile model. Its call sites use parameter names that the components no longer accept, for the sheet state factory, the header's close callback and the content's profile argument. Its previews build AuthorProfileUiState with fields that no longer exist. The composable is also part of the SDK's public surface even though only the profile screen inside the module uses it. Please bring the sheet back in line with the current APIs, make it internal, and keep both previews building.

Today AuthorProfileBottomSheet is a public composable. Its default sheet state comes from rememberSheetState(isDraggable = true). It passes onDismiss to Header as onCloseClick, and it hands AuthorProfileContent its model as profile. The two previews build AuthorProfileUiState with userId, bio, subscribersCount and isFollowing, and the empty one uses a null avatarUrl. These names and fields no longer match what the design system and the state class expect. The caller side has already moved as well: the profile screen now passes state and sheetState to this sheet, and AuthorProfileContent's overload now takes a state parameter and has become internal. So the sheet is the piece out of step.

The fix is to rename at each call site instead of adding adapters. Header now gets onDismiss. AuthorProfileContent now gets state = screenState.profile. The sheet-state default becomes rememberSheetState(true) as a positional argument, which I expect still means draggable, though I should confirm that the parameter semantics didn't flip. In the previews I drop the fields that no longer exist and switch to followersCount. For the avatar-less preview I pass an empty string, because avatarUrl probably can't be null any more. That makes the empty string the "no avatar" signal, so the avatar component needs a look to confirm it falls back to the placeholder and does not try to load a blank URL.

Making the sheet internal matches AuthorProfileContent and StreamChat, which are also becoming internal. I should check that nothing outside the module calls the sheet. The loading, error and content precedence logic doesn't change. No test checks these signatures directly. A compile of the module, plus a preview or screenshot check of both variants, one with an avatar and one with an empty avatar URL, would confirm that the previews render and the fallback avatar appears.